The Debit class uses cryptic local and parameter names that make it harder to read than it needs to be. The transaction-building code works with short names like `it` and `id`. The JSON parsing uses `bi_ary`. The two public callback interfaces declare `onSuccess` and `onError` with parameters both named `i`, which looks like a loop counter and says nothing about what is passed in. These should be replaced with descriptive names so the code and the callback signatures read clearly. Behaviour must not change.

The method that builds an authorized transaction creates a single BillingItem called `it` and an ItemData called `id`. It copies the quantity and the item id from the incoming item and puts the result in a list. Both names are poor. `it` reads like an iterator, and `id` is easy to confuse with the numeric id it holds. The parsing constructor collects parsed BillingItems into `bi_ary`, which does not match the camelCase used elsewhere in the class. It also sits right next to a loop counter `i`. Worst of all, OnProcessTransactionWithDialogComplete and OnProcessTransactionComplete name their Transaction and Error parameters `i`. Anyone implementing them, or an IDE generating stubs, inherits that meaningless name.

I'll rename these to `billingItem`, `itemData`, `billingItems`, `transaction` and `error`. Each name is the camelCased type it holds. I'm keeping the loop counter `i` in the parse loop, since that is the ordinary use of the name. Renaming interface parameters does not break implementers, because Java parameter names are not part of the method signature. Existing overrides compile unchanged. I'm not touching the `public` modifiers, which are redundant on the first interface's methods but are a separate concern. The other interface already omits them.

Nothing else needs to change. These are all locals or parameter names, and none of them escapes the class. The parse path still produces an empty list when the items key is absent, as its comment promises. The request body is still built from the same list. No new test is strictly needed. Existing tests for building a transaction and parsing one, with and without items, should pass untouched. That is the check that the renames are purely cosmetic.